The screens that read the shared UI configuration (shapes such as cardShape, panelShape, topShape, itemShape and the rounded8 colour set) do not agree on which ShapeLocals field they read. Most use LocalUiConfig, one uses LocalUIConfig and the game-detail screen uses LOCAL. These are probably not all valid names for one field, so some screens may not build, or may read a different local than the one the app provides. Every screen, and the home-screen documentation, should read the one composition local on ShapeLocals that holds the UIConfig, so all screens get the same configuration.

Right now every screen composable pulls its UIConfig by calling the composer's lookup (k, or consume in JalriNorScreen) with a field on ShapeLocals and casting the result to UIConfig. The field name is not the same everywhere. The home screen functions, AboutScreens, SeldaNexScreen, DetailScreens, PageComposables and GameUiKt use LocalUiConfig. JalriNorScreen uses LocalUIConfig, and GameDetailComposablesKt uses LOCAL. The class comment on the home screen functions also says their inputs come from ShapeLocals.LocalUiConfig. The composition local that actually holds the UIConfig on ShapeLocals is defaultShape, so these references point at names that probably do not all exist. Even if they did, they would be separate locals.

The fix is to point every reader at ShapeLocals.defaultShape and update the doc comment to match. One option is to add aliases on ShapeLocals, one per old name, all pointing at the same local. I don't want that, because it keeps three or four names for one thing, and a future alias that is accidentally a separate local instance would quietly hand consumers the default value instead of the provided one. With a single field, there is one key that the provider and all the consumers share. The field name sounds like it holds a shape, not the whole UIConfig, which is a little misleading. But it is the name ShapeLocals uses, so I follow it and leave any renaming for a separate change.

Within each function, only the argument to the lookup changes. The UIConfig cast stays, and so do the fields read from it: rounded8, cardShape, panelShape, topShape and itemShape. The surrounding skip checks (x/N, getSkipping/skipToGroupEnd) and the remember groups keyed by 5004770 are also left alone. JalriNorScreen calls consume rather than k, and I keep that call. In HomeScreenKt, one function stores the local in a variable named uiConfigLocal before reading it. The variable keeps its name and just holds the new field. The other files that aren't open here probably reference the old names too, so I still need to search the project for LocalUiConfig, LocalUIConfig and ShapeLocals.LOCAL and update every use, including wherever the value is provided.

A test should render a couple of these composables, for example one from HomeScreenKt and one from GameDetailComposablesKt, under a provider that supplies a distinct UIConfig. It should then check that the shape or colour set they use comes from that provided config and not from the local's default. That confirms providers and consumers use the same key. A build of the whole project should also show that no reference to the old names is left.